The server-config refresh test builds its own internet-capable network capabilities. It then pokes each network callback directly so WorkManager's network constraint sees a usable network. Another test now needs the same "the network is up, validated and not blocked" signal, because the work its logout queues leaves WorkManager's network callback stuck on that test's connectivity. The signal should live in one shared place in the test helpers, so every test that waits on network-bound work announces the network the same way.

Today ServerConfigRefreshTest gets the ConnectivityManager and its active Network, and copies that network's NetworkCapabilities. It then adds INTERNET, VALIDATED and NOT_VCN_MANAGED through the shadow, because Robolectric's network names none of them. On each pass of the polling loop it walks the shadow's network callbacks and calls onCapabilitiesChanged and onBlockedStatusChanged(false). That works, but the logic is private to this test. LogoutClearsNotificationsTest also has to wake WorkManager's network constraint so cancelled work can finish and its callback can leave. Copying the block there would leave two copies that could drift apart.

So I move it into AppStart as a static announceInternet(Application) helper, next to the existing helper that calls onAvailable on each callback. In this test the loop body becomes a single call, and the ConnectivityManager, Network and NetworkCapabilities imports go away. The helper rebuilds the capabilities on every call rather than once before the loop. That is cheap, and it picks up whatever the active network is at the time. One edge case matters: a callback can unregister while it is being notified, which is exactly what the logout test waits for. Looping over the live callback collection could then break, so the helper iterates over a copy in an ArrayList.

The test's behaviour should stay as it is. It polls up to 300 times, idling the main looper and sleeping 100 ms each time, until the unique work reaches a finished state, then checks the outcome. Success still means the refresh work finishes once the network is announced.